The per-user notification toggles in the shared-preferences user preferences class are exposed as pairs of Java-style getter and setter methods, one pair each for update, battery, disconnection, internet and off-wrist notifications. From Kotlin, callers have to write getXNotificationEnabled() and setXNotificationEnabled(value) instead of reading and assigning a property, which is noisy and out of step with idiomatic Kotlin. I'd like each toggle to be a plain read/write property on the user preferences interface and this implementation. Keep the current behaviour exactly: default to enabled until a value is stored, and persist writes the same way as now.

Right now the class implements ten methods, a get and a set for each of five notification kinds. Each getter reads a boolean from `preferences` under its key (NOTIFICATION_UPDATE, NOTIFICATION_BATTERY, NOTIFICATION_DISCONNECTION, NOTIFICATION_INTERNET, NOTIFICATION_OFF_WRIST) with a default of true. Each setter opens an editor, puts the boolean and calls apply(). A doc comment on the update getter says every notification counts as enabled until a value is stored, and a comment on the update setter notes that apply() writes to disk in the background while the getter sees the new value at once. Nothing about the storage is wrong. The issue is only the shape of the API: the interface was declared with explicit get/set functions, so Kotlin callers can't use property syntax.

I'll turn each pair into an `override var` with a custom getter and setter, for example `updateNotificationEnabled`. Both accessors stay one-line expression bodies doing exactly what the old methods did, with the same keys, the same true default and the same apply() call. The apply() comment moves onto the setter of `updateNotificationEnabled`, so it stays attached to the write it describes. I'm not adding a backing field or caching the value. SharedPreferences already answers reads from memory, and a cache could drift if another writer touches the same preferences. A delegated property helper would cut the repetition further, but that adds a new abstraction for five trivial accessors, and the explicit getters keep each key visible.

This doesn't compile alone. The interface must declare the five members as `var` properties instead of functions, or these `override var` declarations have nothing to override. Every caller that invokes getXNotificationEnabled() or setXNotificationEnabled() from Kotlin needs to switch to property access. Java callers should keep working, because a Kotlin `var` named like `updateNotificationEnabled` probably compiles to getUpdateNotificationEnabled/setUpdateNotificationEnabled accessors. That still deserves a look. Any other implementations of the interface, such as fakes or mocks in tests, also need updating. Mocking setups that stub the old method names may need a second look too.

Tests should pin down three things for each of the five properties. The value reads true on fresh preferences. After assigning false it reads false immediately, which covers the behaviour the apply() comment promises. Each property writes only its own key, so toggling one leaves the other four at true.